The cache-clearing test in the profile jobs suite waits for Glide's whole photo cache directory to be empty after tapping "clear cache". That condition can hang or flake if anything else lives in that directory. The test should wait only for the file it planted to be gone.

In j60_clearsTheCacheAndReachesCustomerService I write a 2 MB file named picture.0 into Glide.getPhotoCacheDir. I check that settings shows "2.00MB", click clear_cache_tv, and see "0.00MB". Then I idleUntil the directory lists as null or has zero entries. That last condition asserts more than the test sets up. Glide probably keeps its own bookkeeping in that directory, such as a journal, and the clear routine may not delete it, or may recreate it. If so, the wait never finishes, or it depends on timing.

The fix is to keep a reference to the planted file and wait until it no longer exists. This pins down exactly what the clear action must do, removing the user's cached data, and doesn't depend on Glide's internal layout. A missing directory is still covered, because a file inside a deleted directory also reports as not existing. The size assertions and the later check-update and customer-service steps stay as they are.